The generated GraphQL response adapters, such as SetCustomerProfileSettingsMutation's Me adapter, fail to compile in Java because their JSON read and write methods call reader and writer operations that can raise IOException without declaring it. These adapters need to build, and I/O failures should still reach callers unchanged.

Right now fromJson and toJson in the Me adapter drive the JsonReader and JsonWriter directly, for example with writer.name("update"), but their signatures declare no checked exceptions. Those reader and writer calls probably throw IOException, and the Adapter contract they override probably declares it too. Java then rejects the methods as having an unreported checked exception. The same gap shows up in the sibling adapters for inverter, sensors-history, vehicles and installment queries, so I'm fixing all of them the same way.

I could catch IOException inside each method and wrap it in an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws java.io.IOException on both methods keeps the bodies unchanged and lets failures propagate as they are. This only compiles if the overridden interface method allows it, which I still need to confirm. A test should check that the code compiles and that an IOException from a failing reader comes out of fromJson unwrapped.